The read-time polling task still uses the old names for its shared helpers: the read-time API call, the request-statistics wrapper, the io-to-main scheduling helper, the task's name property and an unclear single-letter subscribe call. The surrounding code now uses the current shared names. This task should be brought in line so it builds against them and reads plainly. Behaviour must not change. A successful report subtracts exactly the seconds that were sent. A failed report subtracts nothing, so those seconds go out on the next poll. The statistics path stays "/comic/luckycat/readtime/report/v1/".

Right now `doPoll` logs, takes a snapshot from `ReadTimeTracker.getReadTimes()` and passes it to `reportReadTime`. That method builds a `ReportReadTimeRequest`, gets an observable from `LuckyCatApiService.reportReadTimeRxJava` and wraps it with `reportApiRequest` using the path and `it.code`. It then schedules it with `bindIo2Main` and subscribes through a method called `a`, whose meaning is unclear from the name. On success it calls `subtractReported` with the same snapshot. On error it only logs. The log lines use `taskName` from `PollingTask`. The neighbouring code now uses readable RxJava calls and the current helper names (`apiRequestStatistic` under statistics.rx, plain `subscribe`). This file is out of step with that.

I am moving each call to its current counterpart rather than adding aliases for the old names. Aliases would keep two vocabularies alive. The API call becomes `TaskApi.reportReadTime`, the statistics wrapper becomes `apiRequestStatistic`, scheduling becomes `io2main`, `a` becomes `subscribe`, and the logs use `name`. `ChapterCommentStore` calls `apiRequestStatistic` with named arguments including `itemCountGetter`. Here I pass only the path and the code getter positionally. I still need to confirm that the count getter is optional and that the second positional parameter really is the error-code getter. I also want to check that `io2main` subscribes on io and observes on main the way `bindIo2Main` probably did, and that `PollingTask` exposes `name`.

The logic stays as it is: snapshot once, subtract only that snapshot, and subtract nothing on error. A test should stub `TaskApi.reportReadTime`. On success it should check that `subtractReported` receives the exact snapshot map and the response's `bookReportStatus`. On error it should check that the tracker is untouched. It should also check that the statistic is recorded under the same path string.